The registration screen and the profile screen still wrap every `findViewById` lookup in an explicit cast to `CheckBox`, `Spinner`, `EditText`, `Button` or `TextView`. With the current Android APIs those casts are redundant. The IDE and lint flag each one, and they make already long `onCreate` bodies noisier to read. I'd like these view lookups cleaned up so the warnings go away and the setup code is easier to scan. Nothing about how the screens behave should change: same views, same ids, same order of setup.

In `RegNewActivity.onCreate`, the code hides the action bar, then looks up six checkboxes (`cb` through `cb6`). After the Firebase topic subscription and token fetch it looks up the location spinner into a local `spin`. It then fills the long zone list and looks up the text fields (`techName`, `techLastName`, `techPhone`, `techAddress`), the `delhiZone` spinner and three buttons (`registerButton`, `buttonInfo`, `openkycActivitybutt`). Every one of these lookups is written with a cast in front of `findViewById`. `ShowProfileActivity` does the same thing for its `TextView` fields, such as `textViewName` and `textViewWallet`.

The casts exist because `findViewById` used to return a plain `View`. Newer platform and AppCompat versions declare it generically, so the return type is inferred from whatever it is assigned to. The project probably compiles against such a version, which is why the casts now show up as redundant. That is the only thing driving this work. No behaviour is broken.

I'm simply dropping the casts rather than reaching for something the code hints at, like view binding or a field-injection library. Either of those would mean touching layouts, build configuration and the field declarations across both activities. That is a much larger change than the warnings justify, and it would mix a tidy-up with a structural refactor. Dropping the cast keeps every lookup on the same id, in the same order, assigning to the same field. The inferred type comes from the field's declared type, or from the explicit `Spinner` on the local `spin`.

Runtime behaviour stays equivalent. The compiler still inserts a checked cast at the assignment. If an id ever pointed at a view of the wrong type, it would fail with the same `ClassCastException` at the same point as before. There is one subtle case: a field declared with a broader type than the old cast, for example `View` where the code used to say `Button`. That would now compile without checking the narrower type, so I should glance at the field declarations to confirm they match what the casts claimed. `spin` and `delhiZone` both look up `spinner1`. That is odd, but it is existing behaviour and not part of this cleanup, so I leave it as is.

Beyond these two activities, other screens in the project probably carry the same cast pattern. It's worth a search so the warning doesn't just move elsewhere, although finishing the sweep isn't required for this change to be correct. Nothing else needs to change alongside it: no layout ids, no resources, no manifest entries.

For verification, the essential check is that the project compiles. A wrong inferred type would surface at build time wherever a field's declared type can't accept the result. Beyond that, a smoke test should launch the registration screen and confirm the checkboxes, the three buttons and the text fields are non-null and behave as before. It should also confirm both spinner references are populated with the location list, and that the profile screen still fills its name, wallet, location, appliance and approval text views from the loaded data.